NewsItem's abstract accessors still use the old news names: getTitle, getPublisher, getIcon, getRating and getLogo. NativeAd and VideoItem now use ad-style names such as getVideoController. NewsItem should expose the same vocabulary, with unchanged return types, so its subclasses, including NativeAdImpl, stay consistent.

NewsItem is a deprecated abstract model that extends MediaItem. Today it declares getTitle and getPublisher returning CharSequence, getIcon returning Content, getRating returning a boxed Double, and getLogo returning ImageSource. NativeAd and VideoItem are moving to names like getVideoController, getStore and getHeadline, which leaves NewsItem as the odd one out. I plan to rename in place: getTitle to getStore, getPublisher to getPrice, getIcon to getImage, getRating to getStarRating, and getLogo to getVideoController. Every return type stays as it is, and getHeadline, getBody and getImages are untouched. I'm not adding deprecated forwarding methods beside the old names. That would make every subclass implement or inherit two names for one value, and the class is already @Deprecated.

Renaming abstract methods breaks every subclass. NativeAdImpl extends NewsItem, so its overrides need the same new names, and any callers of the old names probably need updating too. The doc comments that still refer to getIcon and to "the logo" need a look so they stay accurate. A test should check that NativeAdImpl returns the same values through the new names, that getStarRating can still return null, and that getVideoController still returns an ImageSource.